Pixel conversions for dp sizes are spread across several overlapping helpers, so each view picks its own. The adapter's custom-image corner size and story avatar corner radius should use the project's single float dp-to-pixel conversion, with the same 19dp and 50dp results.

The adapter passes UiUtils.dp(19.0f) to setAllCornerSizes when a custom image is set, and UiUtils.dp(50.0f) to the avatar request's cornerRadius. Other view holders are moving to two conversions: UiUtils.dpToPx for rounded Int sizes and SizeUtils.toPx for unrounded Float sizes, both based on the system display metrics. UiUtils.dp is another variant. Keeping it means one more path that could drift from the others.

Both call sites want a float radius. setAllCornerSizes takes a float, so SizeUtils.toPx fits directly. Using the Int dpToPx would round the radius and then widen it back, which I don't want. The 19 and 50 dp values and the fallback to a default ShapeAppearanceModel stay the same. Before dropping UiUtils.dp, any remaining callers still need a look. A test should check that both radii equal 19dp and 50dp times the display density, with no rounding.